The photograph and board rendering code repeats raw numbers for the same ideas. The 640-pixel photo size, the per-pixel UV step, the 1.0e-6 threshold for near-zero vectors and the mouse button number 1 are each typed out by hand in several places. Some blocks in the board renderer are also indented inconsistently. This makes the code hard to read, and a future change to photo resolution or tolerance could update one copy and miss another. Each of these values should have one named definition that every place uses. Rendering, ink marks and input handling must behave exactly as they do now.

The board renderer draws each photo slot, its invisible-ink marks, the red strings between pinned photos, and the pins. The ink-mark code computes the half-size of a dot as 0.5f / 640.0f, and the held-photograph ink overlay uses the same literal. The string code, orthogonalVector and the facing-normal helper each test against 1.0e-6 to catch degenerate vectors. On the screen side, the ink client spells out half a photo pixel in UV as 0.00068359374F and a full pixel as 0.0013671874767169356D in two places. It also checks event.getButton() != 1 for the right mouse button. Nothing is wrong at runtime, but the meaning lives only in comments, and some comments even repeat the arithmetic to explain the number.

The underlying need is one source of truth for photo geometry. I want a small shared holder for the photo's pixel count and the UV size of one pixel, and both the board renderer and the ink client should reference it. One thing needs care: the screen-side pixel value is not 1/640. So I won't derive one constant from the other. I also won't assume that "pixels across" and "UV per pixel" are interchangeable. Each replacement must reproduce exactly the literal it replaces. The 0.5f / PHOTO_PIXELS expression stays a float division even if the count is an int, because the numerator is a float.

For the epsilon, the ink client already has its own VECTOR_EPSILON at 1e-5. The renderer's checks use 1.0e-6. I could share the client's constant, but that would quietly loosen the renderer's degeneracy tests, so I'll give the renderer its own constant and keep it at 1.0e-6. Two of the checks compare lengthSqr() and two compare plain lengths, all against the same threshold. Keeping that asymmetry as it is means no behaviour moves. Tidying it up would be a separate decision. For the mouse button, GLFW.GLFW_MOUSE_BUTTON_RIGHT says what is meant, and its value is the 1 already in use. The comment in onMousePressed should stop quoting the number.

The indentation fixes are purely cosmetic. In the slot sizing, the palette block in the string renderer and the pin-orientation quaternion setup, a few lines sit at four spaces inside method bodies that otherwise use eight. I'll re-indent them and rewrap the palette comment to fit. The logic stays the same: the floorMod index selection, the base.mul(modelFix) composition and the rotation of currentUp.

Edge cases are mostly about not changing results. The string still returns early when the anchors coincide. The lateral vector still falls back to orthogonalVector when the cross product collapses. The facing normal still returns Vec3.ZERO for a zero-length input. Those thresholds have to stay numerically identical. Other files probably still have 640 or these UV literals hard-coded, so I should search the project for 640, 0.00136 and 1.0e-6 and decide case by case whether each one means the same thing before replacing it.

A test should check that the shared constants equal the old literals. That means the pixel count should give 0.5 / 640 for the dot half-size, the pixel UV should match 0.0013671874767169356 within float precision, and half of it should match 0.00068359374. A check that the right-button constant equals 1 guards the input path. Rendering the board with a few ink marks and strings, before and after, should produce the same geometry. It is also worth covering strings with coincident anchors and strings running along the normal, since those exercise the epsilon branches.